The members injector for CropFragment stores its ButtonClickAnalytics provider under the name "tracker". That name does not match the analytics field it fills. Across the fragments, injector and field names still carry old presenter/interactor/tracker wording. Rename them so each provider is named after the field it populates. Readers should not have to map mismatched names, and behaviour must stay exactly the same.

CropFragmentMembersInjector keeps a Provider<ButtonClickAnalytics> in a field called tracker. Its constructor parameter is trackerProvider, and create() takes a parameter named tracker. In injectMembers it sets instance.analytics = tracker.get(), after the null check on instance. So the same provider goes by two different names across three places, and none of them is analytics. I want the field, constructor parameter and factory parameter all to be called analyticsProvider, matching the analytics field. That follows the provider naming the other injectors are moving to, such as viewModelProvider and shareActionsProvider.

This is a pure rename. The assert stays, the null-instance check stays, and a fresh get() call still happens on every injection. The comment about taking a fresh object should say "analytics object", not "tracker". The field is private and the parameter names are local, so callers of create() and the constructor are not affected. Still, I'll look for any reflection or string references to the old names. The existing injection test should still pass: after injectMembers, analytics should hold the provider's value, and get() should be called once per injection.